The date-picker callback that fills the cheque and date fields uses shared helper names that do not say what the helpers do. The one that builds a two-digit month or day is named as if it pads a number, but it only joins a prefix and a value. The days-left and digit-conversion helpers are also being given clearer names. This callback should follow the new names so the project keeps building. Its output must not change: the same "yyyy/MM/dd" text in the fields and the same days-remaining title.

In every branch, onDateSet adds 1 to the zero-based monthOfYear. It builds the month and day text with TextUtils2.padNumber: a "0" prefix when the value is below 10, an empty prefix otherwise. The joined year/month/day string goes through AppUtils.formatDate into the target TextView, or into ActivityFinanceCheque.dateEdit in the default branch. That branch then sets titleView to AppUtils.calculateDaysLeft, given the current year after AppUtils.toEnglishDigits and the date just written to dateEdit, followed by the days_remaining string. Nothing here is wrong. The helper names are simply being changed across the shared utilities, and this caller has to change with them.

TextUtils2 now offers concat(Object, Object), which returns String.valueOf(first) + second. That is exactly what padNumber did at these call sites, so I switch to it. For the other two calls I use AppUtils.daysBetween and AppUtils.toLatinDigits. I still need to check that they take the same arguments and return the same kind of value as the old ones, since the title only works through string concatenation. I could replace the ternaries with String.format("%02d"). I won't: with a Persian default locale that would probably emit non-Latin digits and change what formatDate receives. The existing prefix-and-join approach is kept so the output stays the same.

The edge cases sit at the bounds. month < 10 and dayOfMonth < 10 are strict comparisons, so month 10 and day 10 get no prefix, while 9 becomes "09". The order in the default branch also matters. dateEdit must be set before the days calculation reads it back through getText, and I keep that order. The "0" and "" prefixes are passed exactly as before. Other callers of padNumber, calculateDaysLeft and toEnglishDigits elsewhere in the project probably need the same update; I'll search for them rather than assume.

A test should fix the output. Picker month index 2 with day 5 should give month "03" and day "05" going into formatDate. Month index 9 with day 10 should give "10" and "10". In the default branch, the title should equal daysBetween of the Latin-digit current year and the stored date text, followed by a space and the days_remaining resource.